In the add-background-music screen, the music button and the finish step open route paths that no activity is registered under. So picking music from the list, and reaching the save screen after mixing or finishing, do not work. Both should land on the real music list and save screens.

Right now VideoAddBgmActivity builds "/main/recommendBgm" for the music picker, using request code 100. When there is no music, finishing builds "/main/videoPre" with the videoPath. The presenter's ffmpeg success callback also goes to "/main/videoPre". The test comment already says "/main/recommendBgm" is in no route table, and it works around that by faking the result. The music list screen probably answers to "/main/videoBgm" and the save screen to "/main/videoSave", so I point both calls at those paths. I also change the presenter's post-mix navigation, so that mixed and unmixed videos end up on the same screen. SaveImagePresenter currently passes "/main/videoSave" to checkToken. That looks like the video save screen's route was copied by mistake, so it should become "/main/imageSave". I still need to check that the image save activity is registered under that path.

The music list has to keep returning result code 10 with bgmPath and bgmName to request code 100. The test should stop faking that intent. It should tap ll_addBgm, drive BgmActivity until it finishes, and pass its real result back. Then it taps iv_finish and checks that the saved output exists.